The new service and widget tests need to see what the home-screen widget displays after the RAM-boost provider updates itself. Under Robolectric, a widget update sent by provider component does not reach the individual widget instances that a test has bound. The tests then can't inspect the rendered widget, and they leave the widget behaviour unverified.

The test helper class already holds Robolectric shadows for the device, such as the memory shadow that fills in per-pid dalvik PSS. The widget tests need a similar hook for AppWidgetManager. The app probably refreshes its widget through updateAppWidget(ComponentName, RemoteViews). On a real launcher that call redraws every widget belonging to the provider. The stock ShadowAppWidgetManager, as far as I can tell, only records views per widget id, through the id-based overload. A test reading views by widget id would therefore see nothing after a provider-wide update.

I'll add a small shadow extending ShadowAppWidgetManager. It overrides the ComponentName overload to look up getAppWidgetIds(provider) and forward to the id-array overload. This keeps the stock bookkeeping rather than reimplementing it. It also means widgets the test never bound get no update, which is what a real host does too. The new test class has to register this shadow in its @Config next to the memory shadow. A test should bind a widget to the provider, trigger the provider's refresh, and then assert on the views applied for that widget id.